The parsers read JSON through two different helper classes, JsonValues and JsonUtils, even though both do the same kind of null-tolerant field lookup. Having two names for one job confuses readers and spreads fixes across two places. All parsers, the wallet parser among them, should use a single shared JSON field helper, and parsing behaviour should not change.

WalletParser builds a Wallet from jWallet by calling JsonValues.getCode, getString, getBalance and getBoolean. It sets additionalExpiringBalance only when getBalance returns non-null, so otherwise the wallet keeps its default. Other parsers, such as LineItemParser, TransactionParser and AccountParser, call the same kinds of getters on JsonUtils instead. I am merging both into one class, JsonFields. A thin alias or delegation between the two old classes would leave two names in place, and that split is the problem I want to remove.

In this file the work is swapping the qualifier on each call. The setters, the keys (including the "giftable" key feeding setGiftTable) and the null guard stay the same. That guard must keep returning null for a missing key, so JsonFields.getBalance has to keep JsonValues' null-on-absent behaviour. I still need to check that JsonFields exposes getCode and getBalance with the same signatures, and that the import in this file is updated. A test should parse a wallet with and without additionalExpiringBalance and confirm that every field matches what it was before.